The waypoint toggle in the live tracking screen handles showing and hiding through three separate branches that repeat the same marker loop. It should read as one path: checking shows waypoint markers, creating them only if needed; unchecking hides them. Polylines stay.

Today toggleWayPoints branches three ways. When checked with an empty waypointMarkers list it calls addWayPointMarkers. When checked with existing markers it sets each one visible. When unchecked it sets each one hidden. The two loops differ only in the boolean, so the method is longer than its behaviour needs. I want the visibility loop written once, driven by isChecked, with the add step ahead of it only when the box is checked.

This relies on addWayPointMarkers not drawing a second set when markers already exist. The new comment claims it adds only when none are drawn yet, but I still need to check that it guards on an empty waypointMarkers list. Without that guard, rechecking would stack duplicate markers. Newly added markers now also go through the loop and get setVisible(true), which should be harmless. A test should pin down three things. Toggling on and off repeatedly keeps the marker count the same. Unchecking hides every marker. The polylines are untouched.